The loading screen only sets its layout and never moves on, so the user is stuck on it. It should show an interstitial ad while loading and then continue to the app. It also has to continue if the ad never finishes loading.

Right now `Loading.onCreate` only inflates `R.layout.loading`. The class already has a main-looper `handler` and a `finished` flag, but nothing uses them yet to leave the screen. I want an interstitial load to start here. When the load ends, a dispatcher tagged 1 calls into the activity and then runs the continuation step. I also post that same step on `handler` with a 5000 ms delay, so the screen still moves on if the ad callback never comes.

Because both paths run one shared step object, it can fire twice: once from the timeout and once from the ad callback. It probably needs to check and set `finished` so navigation happens only once. I should also cancel the pending callback when the ad path wins, or in `onDestroy`. The step, dispatcher and ad manager classes are new and need to be written. A test should pin two things: the next screen opens exactly once when the ad loads fast, and it also opens once when the ad load hangs past the timeout.